In the device list, protection-mode handling is wrong. Only a hub-capable camera that the user owns should show the protection-mode control. Plain cameras, doorbells and 4G devices should never show it. The offline-tips dialog also shows a second button it doesn't need; it should be a single-button alert.

In the adapter, the protection-mode binder only acts inside its condition: SDK version of at least 50462721, a device that isn't shared, a CAMERA type, and isSupportHub. It never sets the visibility of mode_rl for the other rows. So mode_rl keeps whatever state the layout or a recycled holder left it in. The row bind path that calls bindOwnership, bindDeviceName and bindCloudIcon probably doesn't call the binder at all. I'll call bindProtectionMode there, set mode_rl to GONE first, and make it VISIBLE only inside the hub-camera branch. Resetting it on every bind handles recycled holders too, which I prefer over relying on the layout default.

DialogHelper.showDialog is documented as the two-button dialog. The offline tip uses it, and that tip is a plain notice. I'll hide the left button there with setLeftButtonVisible(false) and update the doc. Other callers of showDialog still need a look, since they lose the left button as well.

The tests should check two things. The offline dialog's left_btn must not be shown. The mode_rl of the CAM, BELL and G4 rows must not be shown, while the hub row still shows it.